The input classes that extend BaseInput name their first BaseInput argument inconsistently: most call it functionalityId, and ManageConsentsInput calls it userId. That value is really a component tag, so the names mislead callers. The constructors should use one accurate name, with behaviour unchanged.

ProductDocumentInput's constructor takes a parameter called functionalityId and hands it straight to super as the first BaseInput argument. The sibling input classes do the same, and ManageConsentsInput calls the same slot userId. Someone reading a call site would assume the value is a functionality or user identifier when it is a component tag. BaseInput probably already treats it that way, but I still need to check BaseInput's own naming. The fix is to rename the parameter to componentTag in this class and in every sibling, including both PDFDocument constructors that use the shorter super call. A rename only, with types and order untouched, means no caller has to change.

Keeping the order means the existing hazard stays: instanceId and id are adjacent Integers, and swapping them still compiles. I am not addressing that here. Javadoc that mentions the old name needs a sweep, and so do the files not yet touched. A test should confirm that the value passed in the componentTag position reaches BaseInput unchanged, and that instanceId and id still land in their own fields.